When a video plays to its end and the user starts it again, the progress timer from the earlier run is never stopped, so timer threads pile up each time a video is replayed. Replaying should leave no more timers running than before. Separately, the first-play icon should hide only once playback time has moved past zero, not whenever the seek bar reports any progress. Tests should cover both.

Right now `onCompletion` in `PlayActivity` pauses the player and sets `progressTimer` and `progressTask` to null without cancelling the timer. A `java.util.Timer` keeps its thread alive until it is cancelled. Because the field is null, the next play schedules a fresh timer, and the old "Timer-" thread keeps running beside it. Checking the field from a test proves nothing, since it is null either way. So I count live threads whose names start with "Timer-" and compare against a count taken before the replay. The fix is to call `cancel()` on the timer in `onCompletion` before clearing the fields. A cancelled Timer's thread exits on its own schedule, so the test uses `waitUntil` for the count to return to the baseline rather than asserting it straight away. The baseline is taken while paused after the earlier play, so any timer still present at that point is already counted.

The scenario is: drag to 89000, play, and idle the main looper in 500 ms steps until the player stops. Then drag back to 0, idle, play again, check that it is playing, wait for the thread count, and pause. The first-play icon check also needs fixing. The old condition used "00/00/00" and "00/00" joined with `||`, so it was always true. It should compare against "00:00:00" and "00:00" joined with `&&`. The test therefore waits for the time to move past "00:00/01:30" as well before asserting the icon is GONE.